Several names in the chat message adapter are misleading. The append method takes its argument as "newDialog" even though it receives a single chat message. The local that holds the bubble background drawable is called "icon". The private helper that picks between the plain and the continuation ("_ext") balloon is just called "getResource", which says nothing about what it returns. These names make it harder to follow how bubble shapes are chosen per row. They should describe what they hold. Nothing about how messages render or group should change.

The adapter appends through `updateData`, which adds the incoming `ChatMessage` to `chatMessages` and calls `notifyDataSetChanged`, since each row's bubble shape depends on the row before it. In `onBindViewHolder`, both the incoming branch (`ViewHolderOther`) and the outgoing branch (`ViewHolderSelf`) look up the previous row's sender with `getMessageSender(position - 1)`. Each branch passes that and the current sender to `getResource` and hands the result to `backgroundHolder.setBackgroundResource`. The helper returns the `_ext` balloon when the previous sender matches the current one and the plain balloon otherwise, for both OTHER and SELF. Nothing is broken here. The problem is that the names hide this: a drawable id held in `icon` suggests an avatar or status glyph, "newDialog" suggests a conversation, and "getResource" could mean anything.

I'm doing pure renames. I'll rename the parameter to `newMessage`, the local to `balloon`, and the helper to `getBalloonResource`. I considered folding the two near-identical branch blocks into one helper. That would change structure, and the margin logic differs between the branches: a run-starting incoming row gets 8dp on its time label versus 4dp for a continuation, and a run-starting outgoing row gets 4dp on the right versus 0 for a continuation. So I'll leave that alone and keep this change behaviour-neutral.

`getResource` is private, so only the two call sites in `onBindViewHolder` need updating. It's still worth a search of the class to be sure nothing else references it. Renaming the parameter of the public `updateData` doesn't affect callers in Java. The local `balloon` is declared once at the top of `onBindViewHolder` and assigned in both cases, the same as `icon` is now. The same cleanup fits a few nearby spots elsewhere: a misspelled `poistion` parameter in the chats fragment's long-click handler, a `File` argument called `appl` in the save-state setup, and a constructor argument `callName` that feeds `callerName`. Those are renames too.

No behaviour moves, so a test would only pin down the existing balloon selection. It should check that a message following one from the same sender gets the `_ext` drawable, for both incoming and outgoing rows. It should check that a sender change yields the plain balloon. It should also cover the first row, where the previous-sender lookup is at `position - 1`; the existing comment says the first message always gets the plain balloon.